The wallet screen's MTC balance refresh does not line up with the error handling the other view models use. After a failed refresh, a later successful one should dismiss the MTC balance error the same way other screens dismiss theirs, and the wallet code should build against the shared view-model base.

Today the observer set up in the constructor reacts to updateBalanceMTCUseCaseResult. On Result.Success it hides loading and calls clearError(MTC_BALANCE_ERROR). On Result.Error it hides loading and calls showError. The new patient and assist bridge view models pair showError with hideError on BaseViewModel, so probably clearError is not the method the base offers, or no longer is. I am switching the success branch to hideError, so a success after a failure hides the banner the failure showed. The loading and error branches stay as they are.

updateMTCBalance passes updateBalanceMTCUseCaseResult to execute. That method probably expects a MutableLiveData, while the field appears to be typed more narrowly. I could widen the field's declared type, but that exposes a writable result to observers. So I am casting at the call instead. That cast only holds if the field really is created as a MutableLiveData, which I still need to confirm where it is initialised. A test should show that an error followed by a success leaves MTC_BALANCE_ERROR hidden, and that loading is hidden in both cases.